The dialog for other order items keeps three values under names that say nothing about what they hold. They are called "message", "dialog type" and "enabled". In fact they hold a time slot ID, the order type, and whether time-slot or order-type pricing applies. Anyone reading the callers has to trace the code back to learn what each value means. The names and read accessors should state what the values are. Behaviour must not change.

Today OtherOrderItemsDialog stores a String, an OrderType and a boolean in fields named message, dialogType and enabled. It exposes them through getMessage, getDialogType and isEnabled, and callers set them through setMessage, setDialogType and setEnabled. The String is really a time slot ID, and the boolean really decides whether to use time-slot or order-type pricing. The names hide that. I want to rename the fields to timeSlotID, orderType and useTimeOrOrderTypePrice, and the getters to getParentId, getOrderType and isUseTimeOrOrderTypePrice. The getParentId name for the time slot value is a little inconsistent. I keep it because it probably matches how the consumer treats that ID, but I should check that before settling on it.

I leave the three setter names alone and only rename their parameters. That keeps the change narrow, so code that fills the dialog stays untouched. Renaming the setters too would be cleaner, but it touches more call sites for little gain. Every caller of the old getters has to move to the new names, and I still need to find those across the project. The compiler will flag any I miss. Nothing here changes stored values or control flow. A test only needs to check that values passed through the existing setters come back unchanged from the renamed getters, including a null time slot ID and false for the pricing flag.